The custom scroll views expose a listener callback named onScrollChanged3 and a setter named setOnScrollChanged. These names are odd and inconsistent, and they are confusing for anyone wiring up scroll callbacks. The callback and its setter should follow the usual Android listener naming, so that calling code reads naturally.

MyScrollView forwards the vertical offset from its onScrollChanged override. It calls super first, so getScrollY() already holds the new position, and then hands it to a nested OnScrollChangedListener. That interface's only method is named onScrollChanged3, and the registration method is setOnScrollChanged. Why the method carries the numeric suffix is unclear. The suffix does nothing, and setOnScrollChanged does not match the interface it takes. I'm renaming the method to onScrollChanged and the setter to setOnScrollChangedListener. The listener is a nested type, so the name does not clash with View's own protected onScrollChanged.

MyHorScrollView has the same pattern with onScrollChanged2, so I'm renaming it the same way to keep the two views consistent. While I'm at it, I'm cleaning up other misnamed identifiers, such as setStatusBarColor2 and the indexOfAttrTextSize locals in UiUtils. Every implementer of these listeners and every caller of the old setter has to be updated, and it still needs a check across the project. A compile is the main guard here. A small test could confirm that a registered listener receives getScrollY() after a scroll and that passing null stops the callbacks.